The network helpers for repositories no longer match the current `LoadResult` and `APIResult` APIs. They still use an older loading-state factory name and an old `APIResult` field name, so the module does not build. The flow helpers should compile against the current APIs and keep their documented behaviour.

`safelyFlowNetwork` emits a loading-true state, then the converted result, then a loading-false state. It builds these states with `LoadResult.fromLoading`. `safelyRequestNetworkResult` wraps the response as `APIResult(data = ...)`. But `APIResult` declares its value as `success`, next to `error`, so the named argument `data` does not resolve. The loading factory is being renamed to `loading` alongside this, so I point both emissions at it. I still need to check that nothing else calls the old name. I prefer switching call sites over keeping an alias, so there is only one name to keep in sync. `LoadResult.success` is also loosened from `T : Any` to plain `T`. That lets `toLRE` call it with the unbounded `T` of `APIResult`.

The behaviour should otherwise stay the same. The order true, result, false must hold even when the request throws an `HttpException`, because `generateError` supplies the single result in that case. A request that returns null leaves both fields unset, and `toLRE` then falls back to `Repo.DefaultAPIError`. That constant is also being renamed and needs a look wherever it is used. A test should pin down the exact three-emission sequence for a success and for an HTTP failure. It should also check that the success value reaches the collector unchanged.